Users can sign in with WeChat, but they have no way to link a WeChat account to an existing account from the account security screen. When WeChat returns from an authorization started there, the result is ignored because only sign-in requests are recognised. A granted bind request should deliver its authorization code back to the account security screen so the link can be completed.

Right now onResp in WXEntryActivity only acts on a SendAuth.Resp with errCode ERR_OK whose transaction starts with loginTransactionPrefix. It then starts LoginActivity with the code in the "wechatCode" extra and the CLEAR_TOP and SINGLE_TOP flags. A bind request started from AccountSecurityActivity would carry a different transaction tag, so it fails the prefix test and its code is dropped. The transaction string is already how the callback tells callers apart, so I extend that scheme rather than invent another channel. I compute a bind flag from whether the transaction starts with a prefix that AccountSecurityActivity exposes, bindTransactionPrefix. The auth check then accepts either prefix, and the target activity is chosen from the flag. The extra name and the flags stay the same, so AccountSecurityActivity has to pick up "wechatCode" in onNewIntent as well as in onCreate. That handling, and the prefix constant itself, need a look on that side.

There are a few edge cases. The bind flag is computed before the instanceof and errCode checks, so it stays null-safe through its own null test and only matters once those checks pass. The bind prefix must not be a prefix of the login prefix, or a login could be routed as a bind. A test should pin down three things: a bind-tagged OK response reaches AccountSecurityActivity with the code, a login-tagged one still reaches LoginActivity, and a cancelled or untagged response launches neither.